Pay channel IDs such as 308 (month pay), 182, 126 and 177 are written as bare numbers across views, presenters and pay methods. That makes the checks hard to read, and an ID can drift if one site gets changed and another does not. Every site should refer to one shared, named definition of each channel ID, with no change in behaviour.

In this prepay view, the literal 308 appears twice. `isContractChannel` requires id 308, status 1 and a non-empty `contracts` list, and the size check keeps the later `get(0)` calls in range. The real-name loop picks out the first item with id 308 to read `realNameStatus` and the default-checked state. The same literal also appears in the one-car views, the base presenter's account setup, and `MonthPayMethod.getPayType`. Nothing ties these together except the number. I'll point both comparisons here at `UniversalPayChannelManager.CHANNEL_MONTH_PAY` and add its import. The other files get the same treatment for the fin-card, balance and credit channels.

This has to stay a pure rename. The constant must equal 308 and be a compile-time int, so the `==` comparisons and their conditions behave exactly as before. I'm using a shared constant, not a private one in each class, because the point is a single source of truth. A small test should check that each constant keeps its old numeric value, and that `isContractChannel` still rejects month-pay items whose `contracts` list is empty or null.